The file-search title logic depends on the search fragment, so it can't run without a view and is hard to test. The "selected" count and the search-result title should come from the search view model, surviving configuration changes and living outside the UI layer.

Today SearchResultsSwitcher takes a FilesSelectionFragment as its owner. When the boolean it maps is true it returns owner.createSelectedTitle(). Otherwise it maps owner.contentTracker.observeState() through SearchTitleMapper. Because of this, the title stream is tied to the fragment and the fragment's getString. The search logic is moving into FilesSearchViewModel, which exposes createSelectedTitle(), contentTracker and getFormattedString. So the switcher should take that view model as owner instead of the fragment.

The smallest step is to change the owner type and keep the shape of the Function. The other option is to fold the switching into the view model. That would mean rewriting its callers, while the mappers are already being retyped against the view model in the same way. The tracker call changes from observeState() to contentState(). That name probably comes from the new base class, but its emitted type still needs checking against SearchTitleMapper's PageListBase input.

A test should check two things. With true, the switcher emits the "selected" count. With false, it emits the start-search title for a blank query and the result count for a PageState.